The video editor's helper classes are still named with opaque numbered forms like VideoEditActivity$2, $3, $4, $5$1 and $7. This makes it hard to tell what each one does or who uses it. They should have descriptive names, with no change in behavior.

When the FileTaskRunnable runs, it ends processing on the activity. It then hands UtilsQuinn.FileTask a listener of type VideoEditActivity$2, and that name says nothing about what the listener does. The listener receives the save result. It opens the viewer on success and shows a short "Failed..." toast otherwise. I am giving it the name SavedVideoListener and exposing the activity through a field called `activity` in place of `this$0`. Its behavior does not change. The only change here is the import and the constructor call. The arguments passed to FileTask stay the same: the activity, processedFile, and true.

The other numbered classes get the same treatment. $3 and $4 are both the progress-text updater, so they collapse into a single class. $5 and $5$1 are the preview listener and its stop task, and $7 is the cancel click listener. Each dependent that names these classes or reaches through `this$0` or `this$1` needs updating, for example PausePlayerRunnable, the dismiss listeners and the statistics callbacks. I still need to check CancelEditListener and any other references so that none are left behind. A test should confirm that a successful save opens the viewer with the returned path and that a failed save shows the toast.